Loader handling in the gift card order screens goes through several differently named helper wrappers, each with its own method names. These should be replaced with direct use of the standard AndroidX LoaderManager. That gives one consistent, well-known API and removes the need to maintain the separate wrappers.

Right now AbstractGiftCardOrderFragment imports LoaderSupport from a "loading" package. While the payment is not yet eligible, it calls LoaderSupport.get(this).destroyLoader(LOADER_ID) in one lifecycle path and LoaderSupport.get(this).initLoader(LOADER_ID, null, mWorkerCallback) in the other. Related code uses other LoaderSupport variants from different packages, with different entry points (with, of) and method names (restart). Having several wrappers over the same concept is confusing.

In this file the call sites already use the standard method names, so swapping to LoaderManager.getInstance(this) keeps the same calls and arguments. The mIsPaymentEligible guard and the setContentVisible(false) call stay as they are. Other callers need the same treatment. For example, a "restart" call becomes restartLoader. I still need to check whether anything depends on the wrappers before deleting them. A test should confirm that a not-yet-eligible fragment still destroys the loader in the first path and starts it on resume, and that an eligible fragment does neither.